The settings row click handler only works as a Kotlin Function0, so it cannot be handed to code that takes the app's own zero-argument callback type, such as the click hooks. It should work as either, doing the same thing both ways. The field it reads on Setting should use the name that the rest of the code now uses.

Today SettingActionHandler extends Lambda and implements only Function0. Its invoke() calls execute() and returns Unit.INSTANCE. Some other lambdas in the app (OnActionLambda, LessonSelectLambda) implement o7.a_2 and are called through i(). Click hooks receive an o7.a_2, for example the back arrow passed to androidx.compose.foundation.a_2.g. So this handler cannot be passed there. I will add o7.a_2 to its interfaces and have i() return invoke(). A wrapper lambda would also work, but it adds another class and splits the behaviour across two places. With direct delegation, both entry points run execute() exactly once and return the same Unit. The handler also reads a static int on Setting, probably just to make sure Setting is initialized. CompletionListener now reads Setting.STABLE for the same reason, so DEFAULT_FLAGS becomes STABLE here. I still need to check that no other reader uses the old name.

A test should call i() with a known row title and check that the action runs and Unit is returned. It should also check that an unknown title does nothing. A null activity should still fail in checkNotNull before any action runs, whichever entry point is used.